The parked-car table's schema check in ParkedCarOpenHelperDelegate.onValidateSchema cannot work. The helper it uses to read the existing "ParkedCar" table from the connection always returns null. So whenever validation runs, the expected description never equals what is found, and the check reports a mismatch even when the table is correct. I want the check to compare against the table that actually exists on the connection. It should pass for a matching table and fail, with both descriptions in the message, only when columns really differ. The column expectations must stay as they are today.

Today onValidateSchema builds six column descriptions with a class named e and wraps them in a table description of class h. What those classes mean is unclear from their names. It then asks b_2.t for the table on the connection, but b_2.t is a stub that returns null. Since expected.equals(existing) is then compared against null, the result is always false. Any time Room actually runs schema validation for this database, it gets a failure it should not. The note on b_2 claims this path is never needed, which is not a good reason to keep a check that can only fail.

The fix I prefer is to describe the columns with Room's own TableInfo.Column and to read the live table with TableInfo.read(connection, "ParkedCar"). Expected and existing are then the same type and go through the same equality rules. The other option would be to give b_2.t a real body that returns the e/h types. That keeps two parallel models of a table and still needs a way to read the schema. Room already provides that, so I drop b_2.t entirely, along with the imports of e and h.

I have to carry the column facts across carefully, because the constructor argument order changes. Each column keeps its name and SQL type: INTEGER for id and timestamp, REAL for latitude and longitude, TEXT for address and imageUri. Every column stays not-null with no default. Only id has primary-key position 1, and every other column has 0, to match PRIMARY KEY(`id`). All columns are marked CREATED_FROM_ENTITY. The foreign-key and index sets stay empty. Any other caller of b_2.t or of the e/h types still needs a look. A test should open the database on a correctly created table and expect a valid result. It should then change one column, for example making address nullable, and expect an invalid result whose message carries both descriptions.